The Details button of the read-error dialog builds a complete bug report object just to open the report dialog. The report dialog should instead get a plain capture of the error's state at the moment it happened. The Details action must keep working once the report dialog expects that capture.

Right now `DetailsListener` builds a `BugReport` from the `ReadError` in its action handler. It passes that, with the parent `dialog` and `preferences`, to a new `BugReportDialog`. That dialog is modal, so it finishes before control returns to the error dialog. `BugReport` also carries other duties, such as `readFromXml`. The report dialog's input is moving to a snapshot type, `ErrorSnapshot`, so this listener should build one of those from `error` and stop depending on `BugReport`. The simplest fit is to swap the import and the constructor call and leave the dialog arguments and the modality as they are. Wrapping or converting a `BugReport` would just keep the old coupling.

I still need to confirm three things. The snapshot must take this `ReadError` type directly. The `BugReportDialog` constructor must accept a snapshot in the same position. Other places that construct `new BugReport(error)` for the dialog need the same update. A test should check that Details opens the modal report dialog populated from the error. It should also check that control returns to the error dialog only after the report dialog is closed.